The stub server's sale data is frozen to a single 10:00 start, so the calendar home test checks for two groups and can never show sales that are running, ended or upcoming. Sale times should follow the server's clock, spread over hours around now, so those states can be tested.

Today the schedule test waits for the adapter to reach at least two groups, then asserts exactly two. The first is the "earlier" group with no children, and the second holds all 24 items, because every item the stub server returns starts at 10:00. Once the server times its sales relative to its own clock, spread over ten hours around now, the calendar will build an "earlier" group plus one group per hour. That makes 11 groups, and the two-group count no longer holds.

I keep the checks that group 0 is empty and that 24 items exist in total. I no longer pin how the items fall into each hourly group, so I sum the children of groups 1 through 10. Pinning per-hour counts would tie the test to the server's exact layout. The existing wait for at least two groups still gates the count. The tap, tegou and other tests rely on the same server-relative times.